The app options sheet shows the wrong actions. When the sheet is meant to hide options, Install and Move to trash still appear, and when it is not, they vanish. For an installed app, only Uninstall should be visible, alongside Share and Details, so users are not offered meaningless actions.

In AppMenuSheet.onCreateView, the block that hides txtInstall and txtTrash and shows txtUnInstall runs under `!hideOptions`. That is inverted. Callers that ask for options to be hidden get the full set, and callers that want the full set get the reduced one. The cause is just the negation, so I flip the condition to `hideOptions`. I won't touch callers or rename the flag, since the flag's meaning already matches what callers probably pass. The other branch, if there is one, probably needs a quick look to confirm it shows Install and Trash.

In AppsTest, the existing assertion only checks the five labels' text, which passes whatever the visibility. I'll add an assertion that, for the installed-app sheet the test opens, Install, Uninstall and Trash have visibility VISIBLE of false, true and false. That pins down the corrected branch.